The list component misbehaves in three ways. Clicking the header area above the first row selects a row as if a line had been clicked. After clear(), the scrollbar keeps its old range. Each resize allocates new offscreen graphics without releasing the old ones. All three should be fixed so the list behaves and uses resources properly.

In the click handler the row is computed as (y - Y0) / LINE_HEIGHT + upper, and negatives are clamped to 0. That clamp is the bug. A click far enough above Y0 gets clamped to row 0. Because integer division truncates toward zero, a click just above Y0 even yields upper, the top visible row. Clamping any further is the wrong move. I will instead test y < Y0 directly and set chk to -1, so the existing bounds check returns false and a header click hits nothing.

clear() empties lines and resets upper but only repaints, so the scrollbar still reflects the old content. I will call scroller() before repaint(), still only when not silent. Whether silent callers update the scrollbar themselves probably needs a look. In the resize path, createImage replaces ioff and goff without disposing the previous goff and gint. I will dispose both when goff is non-null, which assumes gint is always set whenever goff is. That needs checking. Tests should cover a header click selecting nothing and a clear() resetting the scrollbar.